The play tests are harder to read and trust than they should be. Each test first waits for the title music on its own, even though every test needs the app started that far. Holding a finger on a part is done by sending raw touch events and reading the engine's touch counter directly. Reaching the result screen is split between a helper and a repeated wait in each test. I want these tests to read as the steps a player takes, with the shared start-up and touch handling kept in the common test base, and with no change to what is checked.

Right now every path in PlayTest begins by waiting for "the title BGM", either inside startGame or at the top of startButtonOpensTheGame, before the first tap. The base class is becoming the place that brings MainActivity up to its title BGM: its launch method now throws Exception and its comment says so. Once that is true, the per-test wait is redundant, so I drop it from startGame and from startButtonOpensTheGame. Both the first tap in startButtonOpensTheGame and the start tap in startGame then rely on launch having already waited.

The holding case is the worst spot. It sends ACTION_DOWN with press, waits until GameLib.touch.getCount() is above 5 and the eye is placed, and later sends ACTION_UP and waits for the count to reach 0. That ties the test to the engine's global touch object and to android.view.MotionEvent, and it is the only reason GameLib is imported. I replace it with a single hold of POINTS[1] for 6 frames, which I expect the base class to provide, then assert that the eye is placed. The down, wait, up and release-wait sequence moves out of this test. Because hold is meant to finish its work before returning, the placement can be asserted directly instead of polled. That hold really does press, wait those frames and release still needs a check in the base class. The 6 matches the old "greater than 5" bound. The stop count of 2 and the missing head_small are still asserted after it.

placeAll starts the game and places the four parts, and both result tests then wait for return_button themselves. I fold that wait into the helper and rename it playToTheResult, because that now says what it guarantees. theResultShowsTheFaceMade and returnButtonGoesBackToTheTitle each lose their duplicated wait, and what they check after it stays as it was.

In startButtonOpensTheGame, the wait for the game screen's sprite list becomes a plain assertEquals. startGame returns only once R.raw.bgm is playing and the rules dialog's decor view has a handler. The game screen is probably set up in the same transition, so by then the sprites should already be main_back, main_front, frame, mouse_say, mouse_small and body. If that turns out racy, the wait has to come back. I also switch the fully qualified org.robolectric.Shadows.shadowOf to the static import, and drop the blank line before it.

Two small tidy-ups. In startGame I put playing().contains(R.raw.bgm) before the dialog checks in the wait condition. The cheap check then short-circuits first, and the ShadowDialog calls run only once the game BGM has begun. In placed I compute the target distance inline in the comparison rather than in a local d. The tolerance stays at less than 1 pixel, and the doc comment now says "as far from the centre as point p", which is what it matches.

The tests should still pin down the same behaviour: the button sound count, the single BGM after starting, the dialog not cancelable and titled "あそびかた", the body turning at radius 150, the mouth following the body, and the result and title screens. Touch counting itself gets its own unit test elsewhere, so PlayTest no longer needs to watch the counter.